Several custom views drop what they are given. The progress dialog opened with a message never shows that message. The clear-button input field renders its text and hint fully transparent when the layout sets no colours, and it ignores the textSize and inputType attributes. I want each of these to work and to be covered by tests, along with the account item's right-hand text.

In AppMessage.showProgress the custom layout is set after show(), but nothing writes msg into id_progress_message, so callers' text is lost. The fix is to look up that TextView once the content view is in place and set it. In EditTextClearErrViewKfjsq the styled-attribute loop only assigns mTextColor and mHintColor when the attributes are present. Otherwise they probably stay 0, which is transparent. I'll seed both with the same cl1A000000 default before the loop, matching the fallback the reads use, rather than adding per-index fallbacks. mInputType and mTextSize are read but never pushed to mEditTv. I'll apply inputType only when it is non-zero, so the layout's own default holds, and apply the text size in pixels only when it is positive. The value is probably already a pixel dimension, so scaling it again as sp would be wrong.

The tests in CustomViewsTest should pin down the visible results. The progress dialog's decor view shows "wait". The default text and hint colours have a non-zero alpha. An attribute set with textSize "20px" and inputType "129" yields getTextSize() of exactly 20 and getInputType() of 129. The account item should display what setRightText passes in id_item_vip_end_time.